The test helpers for following the screens the app starts and opening them (next and open), and for logging in, are copied into several test classes: StartTest, StarsTesting, AccountSteps and the chat tests. The copies drift apart and each new test adds another. I want one shared place for these helpers so every test uses the same behaviour.

Today StartTest keeps its own private next(), which asks the application's shadow for the next started activity. It also keeps its own open(), which loads the intent's component class and runs Robolectric.buildActivity(...).setup(). StarsTesting and AccountSteps each hold nearly the same pair, plus their own login. StartTest already imports restart and waitFor statically from AppTestSupport, so that class is the natural home. A separate base class would force the tests into inheritance they don't need now. In StartTest the only change is to drop the private methods and import next and open statically from AppTestSupport.

The shared open is generic in T rather than returning Activity. Callers in StartTest that take an Activity still compile, probably unchanged. The imports StartTest used only for these methods (Robolectric, RuntimeEnvironment, Intent, Activity, shadowOf) need a look, in case they are now unused. A test should pin down that StartTest still follows the same activities after the splash screen.